HttpClient2 keeps a second, separate instance for JSON callers, and its raw and JSON request methods take their own route instead of the normal GET path. Behaviour can quietly differ between the three kinds of request. All GET requests should go through one client and one path.

Right now the class holds two static instances: INSTANCE and JSON_CLIENT. Calling getJsonClient on any client returns JSON_CLIENT. Anything set up on one instance, or any state it keeps, is probably missing on the other. Also, requestRaw and requestJson each build a GetRequest and pass it straight to execute. requestGet has the same signature, so any common handling it adds around a GET is probably skipped for raw and JSON calls. That is how the three paths can drift apart.

I could keep JSON_CLIENT and copy setup onto it, but a second instance gains nothing, since both are built by the same private constructor. So getJsonClient will return this, and JSON_CLIENT goes away. requestRaw and requestJson will forward to requestGet, so only one method reaches execute. I still need to check what requestGet does before forwarding. If it adds parameters, a nonce for example, then the "as they are" promise in the requestRaw comment has to be checked against that. I also need to look for callers that rely on the JSON client being a different object. Tests should check that getJsonClient returns the same instance, and that raw and JSON requests send what requestGet sends.